LocalizedStrings exposes a one-argument get(key) that does nothing except forward to getString(key), so plain lookups are written two different ways across the app. The single-key lookups should go through one name, the redundant alias should go away, and every screen should keep showing exactly the same text.

Today the one-argument LocalizedStrings.get(key) simply returns getString(key). getString returns the stored text, or the key itself when no text is found. Dropping the alias therefore changes no behaviour, including the missing-key fallback. The work is mostly mechanical: every one-argument call moves to getString. In this file, that means the balance labels in showSenderCard and showReceiverCard, which keep the same "label: amount TL" format. The same move applies to the IBAN transfer screen, the wallet history adapter, the digital assets detail screen, the campaign list and the saved IBANs adapter.

I leave localize(key) alone for now. It is also just a forward to getString, but it probably has its own callers and needs a separate look. The get call with extra arguments for "paycell_campaignlist_remaining_time" in CampaignListAdapter has to keep compiling, so any overload of get that takes arguments stays. Only the single-key form goes. Once it is deleted, the compiler will catch any one-argument caller I missed, and a full build is the main check. A test should confirm that getString returns the stored text for a known key and the key itself for an unknown one. That pins down that the migrated labels render the same.